RsaCipher, along with many other injectable classes, is marked with the unclearly named dn0.f_2 and dn0.a_2 annotations. These say nothing to a reader about scoping or injection. It should use the standard javax.inject singleton and injection annotations so its DI intent is readable and consistent with the rest of the codebase.

Right now RsaCipher imports dn0.a_2 and dn0.f_2. It carries @f_2 on the class and @a_2 on its no-argument constructor. From how the same pair sits on other classes, f_2 probably means singleton scope and a_2 means an injectable constructor. The names don't tell a reader that, though, and they couple the code to an unclear package. The fix is to import javax.inject.Singleton and javax.inject.Inject and use them in the same two spots. The constructor takes no parameters, so no qualifier like ApplicationContext is needed here.

I'll apply the same mechanical swap across every class that uses these annotations. That includes replacing dn0.c_2 with javax.inject.Provider and rk0.b_2 with ApplicationContext where they appear. The goal is that no dn0 or rk0 references remain. Behavior should stay the same: one RsaCipher instance per component, with the lazy keyPairGenerator unchanged. A graph build test should pin down that RsaCipher still resolves as a single shared instance.